Constructor calls throughout the generic virtual data provider, and across related data-source and chart classes, wrap every type-information argument in an explicit cast to its own type, for example (TypeInfo)(new TypeInfo(...)). Values are cast the same way in other places, such as SummaryDescription item = (SummaryDescription)getItem(i). These casts do nothing. They make the code harder to read and produce redundant-cast warnings from the compiler and IDE that hide the warnings that matter. The goal is to strip these no-op casts with no change in behaviour, so that the collection setup and item-filling code reads plainly and builds without warnings.

The provider builds its collections by passing TypeInfo arguments into generic constructors. _pendingResponses is a FastIterationDictionary__2<Integer, GenericPageResponse> that takes a TypeInfo for Integer and a TypeInfo for GenericPageResponse. The lazily created item list is a List__1 of Dictionary__2<String, Object> built from new TypeInfo(Dictionary__2.class, new TypeInfo[0]). Each of the field-filling loops adds a new Dictionary__2<String, Object> with TypeInfo for String and Object whenever i reaches or passes response.getItems().getCount(). Every one of those arguments is written as (TypeInfo)(new TypeInfo(...)). An expression of static type TypeInfo cast to TypeInfo is a no-op, and tooling flags it as a redundant cast.

There is no functional fault here, only noise. The casts repeat across five near-identical fill loops in this file. The same pattern shows up in GenericDataSourcePage, GenericSectionInformation and GenericPageResponse, and related redundant casts exist in VirtualDataSource and XamFunnelChart. I want to strip them all in one pass so the warning count falls and the code reads like ordinary Java.

I remove the cast but keep the parentheses around the first argument, so what remains is (new TypeInfo(String.class)). That looks a little odd, but it is harmless, and the edit stays mechanical and easy to check. Because a cast to an expression's own static type never changes overload resolution, no constructor call can bind differently after the edit. I could also fold the five duplicated fill loops into a helper, as their shape invites, but that changes structure and goes past a warning cleanup. I leave it for another time.

The edge to watch is in the other files, where some casts are not to the expression's own type. Removing one of those is only correct if the getter already returns the narrower type. Examples are the SummaryDescription and SortDescription casts on getItem, the SectionData[] cast on inner, and the SummaryResult[] cast on toArray. Those removals compile only if the collections are generically typed there. The raw-typed summaryrows List__1 and its (Dictionary__2[]) cast stay in place. I also keep the (NotifyCollectionChangedEventHandler) cast in XamFunnelChart, since I am not certain it is redundant. In this file every removed cast is TypeInfo applied to a new TypeInfo, so none of that risk applies.

Behaviour should be identical at runtime. The checkcast a redundant reference cast would produce cannot fail, and javac probably omits it anyway. Nothing else in this file needs to change: the lazy-init check on response.getItems() == null, the growth condition, and the setItem(key, value[i]) assignment all stay as they are.

For tests, existing coverage of the provider is enough in principle. One test should fill a page field by field and check two things: the item list is created lazily with a row per value index, and every row's dictionary holds the value for that key. Another test should confirm that pending responses are still stored and retrieved by page index. A clean build with no redundant-cast warnings for these files is the other check.